In the tnc screen's frame code, the Card_View1 setup sets Height from a constant named automaticSizeValue. That constant holds -2, which is probably the fill-parent size rather than automatic sizing, so the name misleads anyone editing the layout. Nearby, a comment on case 29 says control "falls through" to the shared tail, but that case actually breaks out of the switch. The layout the app produces should stay exactly the same. What is wanted is for the constant's name and the comment to say what the code really does, so later edits are not made on a wrong reading.

Selectors 25 and 26 in the tnc frame both configure Card_View1 the same way. Each sets CompatPadding to true and Height to the static IntNum that tnc builds with IntNum.make(-2). Each then sets both margin and padding strings to "0,0,0,0" and sets Width to cardViewWidthValue. The Height constant is called automaticSizeValue, but -2 probably stands for fill-parent, so the name suggests the wrong sizing mode. That matters because someone tuning the card's height would read the call as "automatic". Separately, in the method that accepts calls, the comment before case 29 says control falls through. The case before it returns 0, and case 29 itself is a plain break that leaves the switch for the shared tail below. So "falls through" describes the wrong mechanism.

I am renaming rather than swapping in a different value, because the card's current height is correct; only its label is wrong. I am not touching the -2 literal. The field is declared and initialized in tnc, so the rename has to happen there as well, at the declaration and in the static initializer. Every use in the frame then has to follow. Both selector 25 and selector 26 have to change together, since their comment requires the two bodies to stay identical, and one mismatch would make the REPL path and the queued build diverge. The policy screen has the same sort of misnamed constants for its card width and arrangement height, and those get matching treatment. I will fix the case 29 comment at the same time so it says the code breaks out to the shared tail.

Behaviour should not change. A check should confirm that the Card_View1 Height property still receives the integer -2 on both selectors. It should also confirm that Width, CompatPadding and the margin and padding strings are unchanged, and that the frame compiles with no leftover reference to the old field name.